The debug log calls in the interstitial reward video callbacks, onRewardedLoaded and onRewardAdFailedToLoad, build their messages by joining two string literals back to back, like "…:" + "#id=". The log output is fine, but the code is noisy and inconsistent with the cleanup happening across the ad SDK classes. Merge these adjacent literals so the messages read cleanly, with the logged text unchanged.

In LaunchVideoAd, both onRewardedLoaded and onRewardAdFailedToLoad call LogUtil.debug with a prefix literal ending in a colon, followed by a separate "#id=" literal and then the adId, adIndex and isPreLoad or errorCode parts. Joining two constant strings with + only adds clutter, since the compiler folds them into one. Probably an earlier edit split the prefix from the field list and the pieces were never rejoined. The same tidy-up is going on in the native interstitial log lines and in some casts and variables elsewhere, so I'm doing the same thing here.

The fix is to fold each pair into a single literal, keeping every character, including the colon right before "#id=" and the two spaces before "#adindex=". That way anyone grepping these logs sees identical output. I'm not touching behaviour. The null listener passed to rewardAd.show, the missing retry after a failed load, and the JNIHelper.eventWithName reports all stay as they are. There's nothing to unit test beyond confirming the resulting strings match the old ones character for character. A quick check in logcat that both callbacks print the same text as before is enough.